After a cloud is drawn on the globe, the layers drawn after it come out wrong. The cloud's drawing changes OpenGL settings such as blending, texturing and depth, and it leaves them changed. Drawing clouds should leave the GL state the way it found it, so that shapes, symbols and imagery in later layers render normally.

Cloud's render method pushes the reference center. It then enables GL_TEXTURE_2D, sets the clear color and a blend function of GL_SRC_ALPHA, GL_ONE, binds textures[0], calls the display list and pops the reference center. Nothing puts those enable flags, the blend settings, the texture binding or the other state back. So whatever layer is drawn next inherits additive blending and texturing, and it probably also inherits the depth and polygon settings made in the part of the method I am skipping over. I could disable each setting by hand at the end, but that would be fragile. It would also reset things to defaults rather than to what the caller had set.

Instead I will wrap the drawing in glPushAttrib and glPopAttrib through getGL2. The mask will cover the enable, color-buffer, depth-buffer, polygon and texture bits. I push right after getting the GL and pop after the display list call, before popReferenceCenter. This keeps the nesting balanced. glClearColor falls under the color-buffer bit, so it gets restored as well. A test should render clouds alongside other layers and check that the pixels those layers show on screen are unchanged.